The live circle detection screen stalls. When frames arrive while a message is pending or detection is paused, they are dropped and their buffers are never given back to the camera, so the preview can starve and stop delivering frames. Separately, after the activity is paused and resumed, the camera is not set up again. Preview and detection should keep running in both cases.

Today onPreviewFrame returns early when sendMsgFrame or mDetectPause is set, and the comment says those frames are not handed back. With callback buffers the camera only delivers into buffers that have been returned. Every dropped frame therefore shrinks the pool, and after a few pauses the callbacks probably stop for good. The simplest fix is to call addCallbackBuffer(recv) before the early return, guarded by a null check on this.camera in case a frame arrives while the camera is being torn down. I also need to correct the comment. The normal path presumably already returns its buffer after processing, but I should confirm that.

For resume, onResume only calls super.onResume and registerSensor. If camera is null (probably released in onPause, which I should check) and mDetectReady is true, I rebuild the MPCamera using the same three cases as the first setup: silent, landscape at 0° and 1280×720, or portrait at 90°. Then I call mSurfaceView.init. A test should pause detection, let frames flow and check they keep coming, then pause and resume the activity and check the preview restarts.